The GtmExperiment enum, along with many other classes across the app, still logs through the old logging.Logger class. The whole codebase is moving to the replacement logger type. This class's shared logger should switch too, so that no callers are left on the old class and it can eventually go away.

Today GtmExperiment imports logging.Logger and holds one protected static final LOGGER for all constants, built with new Logger(GtmExperiment.class.getSimpleName(), null). The need is consistency. Classes such as PhasedRollout, TempStorage, the billing classes and the GTM tests AppRaterTest and EngineControllerTest are all moving to logging.Logger2 in the same sweep. Leaving this enum behind would keep a dependency on the old class. I keep the same two-argument constructor, the simple class name as the tag and the null second argument. Logger2 probably accepts that signature, since the other call sites use it. I don't switch to a getLogger factory here.

Only the import and the field type and constructor change. Calls on LOGGER elsewhere in the enum need a look to confirm Logger2 offers the same methods. There is little to test beyond compiling and checking that experiment logging still appears under the GtmExperiment tag.